The IxriTra detail screen's result handler no longer compiles against the detail activity. The activity's portrait-lock flag is private, so the handler cannot read it. The progress dialog is also imported from a package that no longer holds it. The handler needs to build again and keep its current behaviour: restoring the saved orientation lock when dismissing dialogs or on a failed response.

In several branches, IxriTraDetailResultHandler reads activity.portraitLocked directly and passes it back to setPortraitLocked. It does this for cases 2 and 6 before dismissing the DialogInterface, and in the failure path of the response branch. In IxriTraDetailActivity, portraitLocked stays a private var, so this access from another class fails. The activity now exposes a read-only isPortraitLocked() accessor, so I switch all three call sites to it. Making the field public, as was done for fields like orderId and filePath, would also work, but it would let outside code change the lock without going through setPortraitLocked. A getter keeps writes inside the activity. The behaviour stays the same: it restores the same stored value.

The progress dialog class now lives in ixritra.dialog, so the import changes from dialog.IxriTraProgressDialog to that package, matching the other callers. IxriTraGeneratingListener needs the same accessor change. A test should check that dismissing through cases 2 and 6, and a failed response, each call setPortraitLocked with the activity's stored lock value.